The dialog setup code in ClockFragment3, and the matching code in the other clock fragments and activities, still casts every findViewById result explicitly, for example to TextView, LinearLayout or ImageView. These casts add noise, and lint probably flags them as redundant. The goal is to drop them, keep behavior identical, and keep the screens consistent with each other.

In ClockFragment3, the applied dialog looks up applyDone and casts the result to TextView. The unlock-premium dialog looks up btnPlayVideo and btnBuy as LinearLayout and btnDismiss as ImageView, each with an explicit cast. Since findViewById is generic in current AndroidX and platform versions, the declared variable type already drives inference, so these casts do nothing except clutter the code. I'll remove them and keep the declared local types, so every variable stays the same type and is used the same way afterwards. I'm not switching to view binding: that would be a much larger change, it would touch the layouts, and it goes beyond a cleanup.

The same pattern appears in ClockFragment, ClockFragment4, ActivityAnalogClock, RewardClockFragment and SwipeClockFragment, which also have AnalogClockDesign, RelativeLayout and GridView lookups. I'll clean those up at the same time so the screens stay uniform. The only risk is a mismatch where a layout's real view class differs from the declared type. That would throw a ClassCastException at runtime either way, so nothing changes there. A compile and opening each dialog is enough to check it.